In release builds, tapping login or "get code" repeatedly while a request is still running fires duplicate requests. This happens for phone-code login, one-key login and verification-code requests. The guard against duplicates currently works only in debug builds. It should apply in every build, so users don't trigger parallel logins or extra SMS sends.

Right now `loginByCode`, `yidunOneKeyLogin` and `getVerificationCode` each return early only when `AppConfig.isDebug` is true and the in-flight flag is set. For `getVerificationCode` that flag is `isCodeRequested`; for the two login methods it is `isLoading`. In a release build the condition is always false, so every tap starts another coroutine. The flag then gets set again and any earlier request is still running. The comments ("请求进行中时不重复发起") say the intent is to drop repeat calls while a request is pending. The debug check contradicts that, and the one-key comment even documents the odd behaviour.

The fix is to guard on the flag alone, keep the comments in line with that, and drop the `AppConfig` import once it is no longer used in the file. I'm not adding debouncing or cancelling the earlier job; the existing flags already model "request pending". With the guard always active, I need to check that every completion, error and exception path resets `isLoading` and `isCodeRequested`. If it doesn't, a user could be locked out after a failure. Tests should cover two things: a second call while the flag is set makes no repository call, and a call made after an error goes through.